In the menus screen, a cart row whose menu the till cannot find is shown as "Menu not found". When that row lands in a recycled list holder that last showed a found item, it keeps the old item's price, info text, discount and package details and notes, and tapping it still opens that item's dialog. A row with no menu should show no leftover price or info and should not react to a tap. Otherwise staff see a wrong price and can edit the wrong item.

In `CartMenuAdapter`'s bind, the found-menu branch fills `txtInfo`, `txtTotalPrice`, the old-price and discount views, the package block and notes, and sets the click listener on `liMenuLinearMain`. The else branch only sets `txtMenuName` to "Menu not found" and touches nothing else. RecyclerView reuses holders, so whatever the previous row bound stays on screen, and that includes its tap handler. Normal flows rarely bind a missing-menu row into a holder that showed a found item, which is probably why this went unnoticed.

The fix I intend is for the else branch to reset every view the found branch writes. That means empty `txtInfo` and `txtTotalPrice`, hide `txtOldPrice`, `txtDiscountPercentAmount` and `linearPackageSelected`, set `txtNotes` and `txtChangeNotes` from this row's data, and set the click listener to null. I could reset everything at the top of bind for all rows. Keeping the reset in the branch is a smaller change and leaves the found path as it is. The cost is that any view added to the found branch later also has to be cleared here, so the new comment says what the branch must undo. Setting the listener to null makes sure no stale handler survives. Clearing the text and hiding the views covers the visible leftovers.

The test adds "Nasi Goreng Kampung" to a new cart and records the holder at position 0. It then calls `updateData` with that item copied with `menu_id = 999` and `menu_raw = null`, so no menu resolves. It waits until the row reads "Menu not found" and asserts with `assertSame` that the same holder was reused. Then it checks that `txtInfo` and `txtTotalPrice` are empty, and that tapping the row opens no new dialog, by comparing `ShadowDialog` counts before and after the click.